The region repository still reaches into the local data source through Java-style getter and setter methods for the default region and the last region update timestamp. The local data sources are becoming idiomatic Kotlin with properties, and the pharmacies repository follows the same shift. The region repository needs to read and write these values as properties so it keeps compiling and stays consistent, with no change in behaviour.

Today RegionRepositoryImpl calls localDataSource.getDefaultRegion(), getLastRegionUpdate(), setLastRegionUpdate(...) and setDefaultRegion(...). The local data source is being changed to expose defaultRegion and lastRegionUpdate as Kotlin properties, and the pharmacies repository already moves to lastPharmacyUpdate and account in the same way. Once the method pairs become properties the old calls no longer resolve, so this class has to switch to property access. I keep every use site exactly as it is and only change the form. getDefaultRegion and getDefaultRegionId read the property. setDefaultRegionId assigns it. updateRegions reads lastRegionUpdate and assigns System.currentTimeMillis() after a successful remote fetch.

I am not touching the logic around these calls. The check that sends stored values above 86_400_000 as 0 stays. So does the early return on a remote error, which leaves the timestamp unset. Keeping the scope this narrow makes it easy to review as a pure refactor. Any test doubles or mocks of the local data source probably still stub the old getters and need to move to the properties. Tests should confirm that a stored value above one day is sent as 0, that a successful update writes the timestamp before saving regions, and that an error leaves it unwritten.